The feed screen, the feed adapter and the item detail screen open Instagram and profiles through a one-letter class `s` in package `a.b.k`. It has several overloads all named `b`, so call sites don't say what they do. It also holds unrelated cursor and null-check helpers. The Instagram and toolbar helpers should live in the app's own package under descriptive names, so the feed code reads clearly and is easier to maintain.

Right now `FeedFragment` wires the start button and the URL field's end icon to `s.b(context)`, which launches the Instagram app or falls back to its site. `FeedAdapter` and `ItemDetailActivity` call `s.b(context, profileName)` to open a profile. The detail screen also uses `s.b(this)` to hide the toolbar title and `s.b(Object, Object)` as a null check. Overload resolution alone decides which behaviour runs, which invites mistakes. For example, passing an Object where a Context was meant would silently pick the throwing null-check. I'll move the class into `app.garvivo` and give each method its own name, such as openInstagram, openProfile and hideToolbarTitle. This is better than adding wrappers around `s`, which would leave the confusing overloads reachable. The null check goes to `Objects.requireNonNull`, which already does the same thing. The cursor column helper `a` probably still has a caller in the DAO, so that needs checking and relocating before the helper leaves this class.

In this fragment, only the import and the two lambdas change. `getContext()` and `requireContext()` stay exactly as they are, so nullability is unchanged. Every other user of `a.b.k.s` has to be updated in the same change or the build breaks. Tests should cover two cases: with the Instagram package installed, the launch intent is used; without it, an ACTION_VIEW intent for the site is sent. Another test should check that a profile URI is built from the profile name.